Two places launch a screen for testing and each builds its own launch intent. The screen tests have a private helper that accepts at most one string extra. The command-line screen capture parses comma-separated KEY=VALUE extras, starts the screen, and then lets queued work run. The test helper skips that last step, so a test may check a screen in a different state from the one a capture shows. I want one shared way to start a screen with any number of KEY=VALUE extras that behaves the same in tests and in captures, so the two cannot drift apart.

Today the screens test class has a static helper, `start(screen, key, value)`. It creates an `Intent` for the class against `RuntimeEnvironment.getApplication()`, adds one string extra when `key` is not null, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. The `Start` class does almost the same work inline. It reads the `extras` system property, splits it on commas, splits each piece on the first `=`, and puts the value in as a string extra, using an empty string when there is no `=`. It builds and sets up the activity the same way, but then calls `Host.idle()` before it grabs the window. So the two launch paths already differ: the test path never idles after setup.

That difference is the real problem, more than the duplicated code. Whatever a screen posts during `onCreate` or `onResume` probably sits unrun in the test path and runs in the capture path. I am inferring from the name and from where it is used in `Start` that `Host.idle()` drains pending main-looper work. Either way, a test currently checks a screen in a state that the capture tool never produces. The single key/value signature is also limiting. A screen that needs two extras would force another overload or more inline intent code.

`Host` already collects the shared test plumbing, including `startWallpaperService`, `idle`, `window` and `save`. So I am putting a generic `startActivity(Class<T>, String... extras)` there. It takes the KEY=VALUE form that `Start` already parses, builds the intent, sets up the activity and idles. I am choosing varargs of KEY=VALUE strings over a map or over key/value pairs for two reasons. `Start` can pass its comma-split property straight through, and call sites read as one short string such as "pack_id=animated". The other option the existing test helper points to is to keep its `(key, value)` shape and add idling. That would leave `Start` with its own parser, and the two paths could drift again.

I am keeping the parsing rules exactly as they are in `Start`. Splitting with a limit of 2 means a value may itself contain `=`. A piece with no `=` becomes that key with an empty string value. All values stay strings, which matches what the screens read today, for example "show_short_version=1" and the `pack_id` values. `Start` still has to map an empty property to an empty array, because splitting an empty string would give one empty key. That check stays at the call site. Passing no extras at all, as in the About, Info, launcher and poster cases, just leaves the loop empty.

Once the helper exists, the test file drops its private `start` along with its `Intent` and `Robolectric` imports. Every call site switches to `Host.startActivity`. `Start` loses its inline intent construction, its separate `Host.idle()` call, and the same two imports. I want to double-check that idling after setup does not consume what the tests look for next. That covers `shadowOf(about).getNextStartedActivity()`, the `getNextStartedActivityForResult` checks in the launcher test, and the application-level started activity when an unknown pack makes `AboutThemePackActivity` finish. I expect these still hold, because idling should run tasks and not clear recorded intents, but it needs a look when I run the tests.

The existing assertions are the test. The pack title, description and author line for "animated" need to pass. So do the invisible author layout for "static", finishing plus the live wallpaper chooser intent for "nope", and long versus short Info text and titles. The launcher's request code 2 and the poster log need to pass too, all now going through the shared launch path. If they pass after the change, the tests and the capture tool are starting screens the same way.